The info search screen no longer builds against the current shared base code and request models, so hot words, search history, live suggestions and paged results are all unavailable. The view model still calls the loading helper with its old argument names and fills request beans with field names that no longer exist. I want the search view model to compile again and behave as before: the same toasts and dialogs for codes 2 and 3, history reading, 25 results per page, and refresh/load-more always finishing. Search is a main entry point for news, so this matters.

Today every call in InfoSearchViewModel goes through launchNetWithLoading with named arguments blockAction, fail and, for the paged search, complete. The shared helper has probably been reworked to take block, onError and onComplete. Because the calls use names rather than positions, each one now fails to compile instead of quietly binding to the wrong slot. The requests have the same problem. The suggestion request builds a RequestBean with searchKey, and the result request builds a QueryInfoBean with placeName and searchKey. Those beans now seem to expose keyword and regionName instead.

The fix is to rename at the call sites and keep named arguments. I could add a compatibility overload to the base class that takes the old names, but the rest of the module is moving to the new base API at the same time. InfoSearchActivity, WebViewActivity and the new favourites screen use override val layoutId and assign adapter listener properties. A shim would leave two spellings of the same helper in use. Named arguments are still worth keeping here because every call also passes isShowLoading = false. Dropping the names in favour of positions would be fragile if the helper's parameter order changes again.

Behaviour has to stay exactly as it is. The error lambda takes a message and an ignored second value, and still turns the message into LoadState.ShowToast. getLocalKeywords makes no network call and only reads "SearchKeyword" from PreferenceUtil. It still runs through the helper so that a failure shows the same toast. In the paged search, the onComplete lambda must still emit FinishRefreshOrLoadMore on both success and failure, or the SmartRefreshLayout spinner will hang after an error. The history logic inside the block, with the current keyword first and at most 6 entries, stays untouched. So do the page size of 25 and the region taken from UserPresenter.getRegion()?.regionName, which is now passed as regionName. The code-2 and code-3 handling stays as well: it shows the toast or the dialog and still posts the data.

Some things outside this file also matter. The view model has to be resolvable. infoSearchViewModelDefinition is being added to the Koin viewModel module next to the WebView and favourites definitions, and that needs a check that the definition's constructor matches the use cases this class takes. I should also check that the server still reads the renamed bean fields under the names it expects. If the serialized key names changed, search would quietly send an empty keyword.

A test should pin down the following. With a fake listZiXunByLabelUseCase, the QueryInfoBean it receives carries keyword, regionName, currPage and pageSize 25. When the use case throws, loadState gets ShowToast with the message and then FinishRefreshOrLoadMore. A test of getSearchKeyword should check that the RequestBean's keyword equals the typed text. A code-3 response should produce ShowDialog and still post the data.